Activities that extend the base activity reach two inherited members whose names tell you nothing. One is the context and the other is the Rx subscription and event manager. They are called c_4 and d_3. This makes screens such as the invite-answer list hard to read and review. The inherited members should have descriptive names, and every subclass should use those names. Nothing about how these screens behave should change.

In this screen, c_4 is passed anywhere a Context is needed. That covers the adapter, the LinearLayoutManager, BaseListPresenter, the subscriber f, and ActivityUtil.finish. d_3 is the object that the inviteUser request is added to through a(...), and it is also handed to BaseListPresenter. The other activities use d_3 the same way. They register named events like "onlogin" and "comment_operate" through it, and they drop old subscriptions through its b and c methods. So the two fields are the inherited context and the Rx manager. I plan to rename them context and rxManager on the base activity. I will not add accessors or wrap them, because every subclass already reads the fields directly. A pure rename keeps the change mechanical and leaves behaviour the same.

The rename only covers the two fields. The manager's own methods a, b and c keep their names, and so does the subscriber class f, so each use of a field changes in a single token. The declarations probably live in the base activity and in BaseShareActivity's parent chain, and I still need to check them there. Every subclass has to be updated in the same pass, or the build breaks. QuesionDetailActivity's comparison against QuesionDetailActivity.this.c_4 needs the new name too. No test should need new logic. A full compile is the check, along with a quick look that inviting a user and loading the paged list still work.